The worker form's text fields clean up typed input in more than one place. The identity fields (Aadhaar, UAN, PAN, LWF and pass number) use one filter class, while the address fields elsewhere use different callbacks. The Aadhaar field also carries its own dedicated style object. That makes it hard to see or change how any field normalises what the user types. I want every form field to go through one consistent input normaliser, with each field keeping its current per-field rule. The Aadhaar field should use the shared helper in place of its one-off style.

Today each identity field in `IdentitySection` remembers a `FieldInputFilter` built with a fixed index. Per the comment, indexes 0 to 4 follow field order: Aadhaar, UAN, PAN, LWF, then pass number. Because the filter depends only on a constant, it is created once, when the remembered slot is empty, and then reused. The Aadhaar `LabeledTextField` call also passes `FieldStyles.AADHAAR` in its last value argument before the composer. Address fields in `ScreenComposables` get their extra callback from a separate `TextFieldCallbacks`, and their setters come from `StateSetters`.

The need is consolidation. Several small filter and setter classes do the same kind of job keyed by an int. I am folding the input filters into a single `InputNormalizer` and the setters into a single `StateValueSetter`. The identity section must use the same normaliser the address fields now use. I keep the index-per-field shape instead of writing one class per field. That shape matches how every filter call site already remembers a constant-built object, and it leaves the remember logic unchanged. For the Aadhaar argument I pass `FileNameSanitizer.INSTANCE` instead of `FieldStyles.AADHAAR`. I still need to check that this object satisfies the type the `LabeledTextField` parameter expects, and that the Aadhaar field still displays the way it should.

The main edge case is index meaning. `InputNormalizer` has to treat 0 through 4 exactly as `FieldInputFilter` did, so the field-order comment stays true. The address fields use indexes 7 and 8, so those must not collide with the identity ones. The trailing int flags passed to `LabeledTextField` (221184, 3072, 8136) stay as they are, since only the object in the filter slot and the style slot changes. The remembered-value guards still compare against the empty marker, so no recomposition behaviour shifts. Any other caller of `FieldInputFilter`, `TextFieldCallbacks` or `StateSetters` probably needs the same swap, and I still need to look for those.

A test should feed sample input through the normaliser at each identity index and check that the result matches what the old filter produced. The inputs should cover Aadhaar digits, UAN digits, PAN letters and digits, LWF, and pass number. The test should also confirm that indexes 7 and 8 behave as the address callbacks did.